The overrides in the exam-progress grid adapter, ExaminationJdAdapter, still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. The body of getView is long and full of checks against the current cell index. With these names it is hard to tell the row position apart from the recycled view. I want these parameters to carry the meaningful names that BaseAdapter's contract implies, in line with the matching cleanup in the other adapters. Behaviour must stay exactly the same: numbering, colouring and padding cells must not change.

ExaminationJdAdapter implements the usual BaseAdapter trio. getItem returns getQuestionList.get(arg0). getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. getView reuses arg1 through a MyHodler tag, or inflates R.layout.ex_jd_item when arg1 is null. It sizes the text cell from displayMetrics.widthPixels and stores the default background. It then colours the cell: when isJd is 0 it either matches jdMap values against arg0 or uses isCorrectindicator. Any other isJd only marks matches with gainsboro. Finally it sets the text to arg0 plus one, or blanks a null padding cell with color_e, and returns arg1.

Nothing here is broken in behaviour. The need is readability. Inside getView the identifier arg0 appears in several comparisons such as i == arg0, and arg1 is both read and reassigned. A reader has to keep recalling which argument is the position and which is the recycled view. Android's own naming for these parameters is position, convertView and parent. Using those makes each check read as what it means. Other adapters in the project are getting the same treatment: ExaminationAdapter's getItem moves to index, and TabFragmentPagerAdapter's getItem moves to position. This adapter should follow suit.

I am keeping this a pure rename and not folding in other tidying that the method invites. I could restructure the null-check of convertView into a single if/else, or pull the jdMap loops into helpers. Either would mix logic changes into what should be a mechanical edit and make review harder. The same goes for the untouched inflate call with a null root and the misspelled MyHodler class name. Those can be judged separately. Changing them here would blur whether behaviour moved.

The risk with a rename is shadowing or a missed occurrence. I need to check that the class has no field named position, convertView or parent that the new parameter names would hide. Every use of arg0 and arg1 in the body must be replaced, including the reassignment convertView = LayoutInflater... and the final return. A leftover reference would simply fail to compile, since the old names no longer exist. The comparison between the loop's Integer i and the int position still unboxes i exactly as before. parent was unused before as arg2 and stays unused, so nothing depends on it.

No callers need to change. Java binds these overrides by signature, not parameter names, and the types stay the same. getItemId still returns the position unchanged, and getItem still indexes getQuestionList directly.

A test should pin down that behaviour is identical. getItem returns the list element at a given position, and getItemId returns that position. getView shows position plus one for a non-null question and an empty string on color_e for a null entry. With isJd 0 and a non-questionnaire list, a cell gets jindu_yes or jindu_no from isCorrectindicator. A recycled view passed back in is reused rather than reinflated.